The nested callback interface in DownloadListener is named `listennr`, a misspelling that breaks Java naming conventions. Its method parameter is called `callback`, which says nothing about what it carries. Both names should read clearly as a listener that receives the progress list. Callers and readers trip over the current names.

Today DownLoadTask keeps a `DownloadListener.listennr` field and takes one in its constructor. DownloadProgress.init builds an anonymous `listennr`, and its `callback(List<String> callback)` stores the list in mlist and posts the runnable. The misspelled, lowercase type name and the parameter that shares its method's name make this path confusing. I rename the interface to `Listener` and the parameter to `progress`. I rename rather than add an alias so that no half-migrated state is left behind. The method keeps its name `callback`, so the contract stays the same.

Every reference to the type must move together, or compilation fails. That covers the interface itself, the field and constructor in DownLoadTask, the anonymous class in DownloadProgress.init, and DownloadProgress.post's parameter for consistency. Any other implementers in the project probably need the same update. Behaviour is unchanged, so a test only needs to confirm that a Listener passed to DownLoadTask still receives the list.